The display name and description of an organization attribute fail when the configured USER_LOCALE is something like "de_CH", since the whole value is treated as a language code. They also crash when the setting is missing. Users expect the configured language and country to be honored, with the JVM default locale when nothing is configured.

Right now getDisplayName() and getDescription() both read /GUIConfiguration/USER_LOCALE from the Configurator on every call and pass the raw string to new Locale(locale). That makes "de_CH" a language code of "de_ch" with no country, so lookups keyed by country miss. A null value throws NullPointerException in the Locale constructor. I want the value split into language and country, with null falling back to Locale.getDefault(). I'll use I18NString.createLocale, which I expect does exactly that parsing and fallback. I still need to check that it handles null and a value with no underscore before relying on it.

Parsing inline in each method would duplicate logic that already exists. Calling the shared helper keeps the two methods consistent with each other and with other I18N code. Both call sites change, and the comment in getDisplayName should describe the new behavior. Tests should cover three values: "de_CH", which should give language de and country CH; "en", which should give language only; and a missing value, which should give the default locale and not an exception.